The main screen state updater still declares the main fragment's binding as MainBinding, but the fragment now hands back a MainScreenBinding. The updater has to use the binding type the fragment actually returns, so the main screen keeps compiling and updating its views.

MainScreenStateUpdater calls fragment.getBinding() twice and stores the result in locals typed MainBinding. The first local, binding, is used to switch off clicks on the server rows, the location card and the options button while the dual toggle is on. The second, views, is where vpnSwitch, serverList and statusText are read from. The fragment's getBinding() now probably returns MainScreenBinding, and other screens are renaming their binding types and getters at the same time. So these two declarations no longer match the return type.

The smallest fix is to change only the two declared types and keep the getter call as it is. Casting or adding an adapter would just hide the mismatch. I still need to check that MainScreenBinding has the same fields under the same names: serverList, optionsButton, vpnSwitch, statusText and whatever holds the location card. The clickable logic, where clickable is !isDualToggleEnabled, should not change. A test should show that with the toggle on, the location card and options button stop taking clicks, and that they take clicks again once a later state has the toggle off.